Broadcast pages show up in the call history, but tapping a page row doesn't page that number again the way tapping a normal call row calls it back. A user who paged group 600 from Contacts, or "allpage" from the keypad, should be able to tap that row in History and get the broadcast start screen for that exact target. They should be able to start or cancel it there.

Today the History tab lists calls newest first, names them from contacts, and a tap on a row dials the number back. The test only pins that down for an ordinary call to 202. Pages go out through a broadcast screen with broadcast_start and broadcast_cancel, and those end up as log rows too. A tap on such a row should reopen that broadcast flow for the row's own number, not run a plain call-back. It also must not mix up one page target with another. I want the test to prove this for both ways a page is started: from the Broadcast contact (which dials 600) and from the keypad (which dials "allpage").

So the test hangs up after the Alice call and makes the two pages, checking each one dials the right number. It then switches to History. It checks that the newest row shows "allpage" and the one below shows 600. Tapping the allpage row must bring up the broadcast screen, which cancel dismisses. Tapping the 600 row and pressing start must dial 600. That pins down the order, the number text, and that the 600 row pages its own target. The delete-all race in the log gets its own test.